When a time-stamp result is built from a reply, its validity dates come out wrong or empty. Results built in the second response path also never report whether the call succeeded. Callers need correct TSA certificate dates and a success flag that matches the returned error code.

In the TSA part of ResponseFormer, the issuer, subject DN and serial number come from the reply header. The serial already uses VstkConstants.TSA_SN. The dates, however, are read with the generic VstkConstants.NOT_BEFORE and NOT_AFTER keys. Those keys probably name the signer certificate's fields rather than the time-stamp certificate's, so the dates end up wrong or null. I will switch them to TSA_NOT_BEFORE and TSA_NOT_AFTER so they match the TSA_SN lookup. Those constants still need a check that they exist in VstkConstants with the header names the server really sends.

Further down, the result gets its error message and a parsed error code, but success is never set. Results now carry a success flag through BasicResult, so it would stay false even on a good reply. I will set it right after the error code, as errorCode == 0. Deriving it from the parsed code keeps the two from disagreeing. Tests should check the TSA dates taken from the TSA header keys, and success being true for code 0 and false for any nonzero code.